The inbox thread screen no longer builds. Many of its imports point at packages that do not resolve in the project, and several calls have unclear names: the message-text stream is throttled with only a time unit and no duration, and the message list is moved with a call named `d0`. The screen is meant to check the typed message after the user stops typing, scroll to the newest message after a send, resend or new thread, react to connectivity changes, and open the other user's profile from the toolbar avatar. It should compile against the project's current APIs and behave that way again.

Today the fragment imports helpers from packages like `viewmodelprovider`, `viewtag`, `textevents`, `networkbinding` and `viewvisibility`, plus `com.quaderel.domain.common.rx.Optional` and `inbox.InboxMessageDomainModel`. These do not resolve. The body also calls `.l(TimeUnit.MILLISECONDS)` on the text-change stream and `.d0(...)` on the RecyclerView, and both names are unclear. Given where they sit, the first has to be a debounce on the edit text and the second has to scroll to the last adapter position. `.l` gets only a unit and no amount, so any fix has to pick a duration. I will use `debounce(300, TimeUnit.MILLISECONDS)`, which is short enough that the length check still feels immediate. For the scroll I will use `smoothScrollToPosition(itemCount - 1)` in the MessageSent, MessageResent and ThreadMessageCreated branches.

I want to keep the fragment body stable. So wherever the project has a working type under a new name, I will import it with an alias that keeps the name the body already uses. `InboxMessageDomainModel` maps to `app.inbox2.InboxMessageModel`. `FragmentInjector` maps to `AndroidSupportInjection`, `ViewTagBinder` to `app.analytics2.ScreenOnTimer`, and `trackScreenView` to `AnalyticsTracker.logScreenView`. `NetworkObserverBinder` and `NetworkErrorHandler` get aliases as well. The other files in this batch are being reconciled the same way. The other option is to rename every use site in the file, but that is more churn and harder to review. Aliases are not possible everywhere, though. The text events come from rxbinding3, whose `afterTextChangeEvents()` is an extension on the view, so that call site has to change shape. The ViewModel helper also goes away, replaced by `ViewModelProviders.of(this, …)` for the fragment and `ViewModelProviders.of(activity!!, …)` for the activity-scoped `MainViewModel`. The visibility helpers and `observe` now come from `com.quaderel.app.extension`, and I will import `findCachedViewById` from the same place. The body still calls `getCachedView`, so I need to confirm that this import is actually used, and drop it if it is not.

Some member names differ in the current APIs. The screen timer is started with `start(this)` rather than `bind(this)`. On `MainViewModel` the connectivity stream is `connectivityLiveData`, not `connectionStatusLiveData`. The thread user arrives wrapped in `FormSelectedEvent<UserDomainModel>` instead of `Optional`. Both `onThreadUserUpdate` and `navigateToUserProfile` read `.value` on it, so I am relying on that type exposing `value` the way `Optional` did. I will check that in the project before I rely on it. `onResendMessageClick` gains `override`, which I expect `InboxMessagesListener` now declares. I will confirm that `onNewInboxThreadMessage`, `stateLiveData` and `inboxPushNotificationLiveData` still exist with the same signatures.

Some behaviour has to stay the same. A null wrapper still leaves the toolbar untouched. A wrapper with no user still clears the avatar and its click listener. The avatar is clickable only when a user is present, so `value!!` in `navigateToUserProfile` is still reached only in that case. The observers still register lazily on the first read of `viewModel`, and the connectivity observer still registers in `onResume`. `navArgs.threadId` of -1 still maps to a null item id for screen tracking.

There is one edge case. If the adapter is empty when a scroll branch fires, `itemCount - 1` is -1. After a send, resend or thread creation the list should hold at least the affected message, but whether the adapter has updated by then still needs a look.

Tests should cover the following. Typing several characters quickly produces a single emission to `observeFields` only after the quiet period. Each of the three message UI models scrolls to the last position. `onResendMessageClick` forwards to `viewModel.resendMessage` with the current thread id. Updates to the thread user clear the avatar for an empty value and leave the toolbar untouched for null. The screen timer starts with the thread id when one exists and with null when it is -1.